The per-widget row type in `unnamed` is named `WidgetRow`. That says how it is stored, not what it holds, which is each home-screen widget's saved settings and mapping. The type should be renamed to match its meaning, and the widget providers' ID-remap code should keep compiling against it.

In `SDKWidgetProvider`, the ID-remap loop calls `center.widgetStore.getWidget(...)` for both the old and the new system widget ID and holds each result in a `WidgetRow`. It then reads `title` from the old row as the serial ID. The `SDKWidgetProviderMiui` provider does the same when it checks option bounds, binds and remaps. The type is being renamed to `WidgetSettings`, so every declaration here has to follow. This file only needs its import and the two local variable types changed. The null checks on `oldTable` and `newTable`, the use of `title`, and `IdGenerator.generate()` stay as they are.

I am keeping this a pure rename with no behaviour change, rather than wrapping or adapting the old type, so the remap logic is untouched. I still need to look for any other users of `WidgetRow`, including the store's `getWidget` signature and comments that name the type, so the build stays consistent. A test should show that remapping still reads the old row's `title` and handles a missing old row exactly as before.